The screens set up their window, background and Home-key handling through shared helpers, but each screen calls them by different vague names (setupDevice vs setupScreen, showMenu vs goHome, getThemeBackground vs getBackground). Callers should use one consistent name per helper that says what it does, with no change in behaviour.

ProfileActivity's onCreate calls WindowUtils.setupWindow, setupDisplay and setupDevice, and sets the main view's background from AppUtils.getThemeBackground. Its onKeyDown sends KEYCODE_HOME to AppUtils.showMenu. The settings and series screens do the same jobs under other names: setupScreen instead of setupDevice, getBackground instead of getThemeBackground, and goHome instead of showMenu. Nothing in the names says what each call does, so matching call sites across screens is guesswork. I am settling on one name per helper: setupDisplay becomes applyRtlLayout, setupDevice and setupScreen both become applySecureFlag, the background getters become getBackgroundResource, and the Home handlers become openHome.

This is a rename only, so I keep every call in the same place. In ProfileActivity the order stays setupWindow, then the RTL call, then the flag call. The settings screens keep the flag call first. I still need to confirm that the old variants really do the same thing before I merge them under one name. AppUtils.isLocked, which SeriesActivity calls, also gets a clearer name, and every other caller in the project has to move over too. A test should pin down that each screen ends up with the same window flags, layout direction and background as before, and that pressing Home still leaves the app the same way.